Several screens hard-code values that the platform or the resources already name. There are raw gravity integers, raw ARGB color literals, numeric resource IDs and positional styleable indices. They are hard to read and easy to break whenever resources are regenerated or reordered. The same values should be written with their named equivalents, and behaviour should stay exactly as it is.

In Funny_Make, the save menu is opened with Pop_tools.showPopupMenu using the literal 17 as its gravity. The field color and the loading overlay's background use 0xFF000000. A doc comment is needed only to explain that this number is opaque black. 17 is the value of Gravity.CENTER, and 0xFF000000 is Color.BLACK, so I can use the constants, which describe themselves. That lets the comment go, and nothing the user sees changes. I have to import android.view.Gravity. Color is already used for ColorDrawable nearby, so it is probably imported already, but I'll confirm. The menu titles stay the same, since they double as switch keys.

The same cleanup goes through other files. NewMake's red literals become Color.RED. getColor(2131099964) becomes R.color.line_color. Parsed "#ffffffff" becomes Color.WHITE. The stray 00 arguments become 0. SquareCanvas reads attributes by positional indices that only hold while the attribute order in R.styleable.Square stays the same, so it should use the generated Square_sq_* constants. That removes the ordering comment and makes the lookups survive reordering. I'd rather use the named constants than keep literals with comments, because the comments can't enforce anything. A test, or simply a visual check, should pin down that the popup stays centred, the overlays stay black and the square's attributes still resolve. I still need to check that line_color really matches the old numeric ID.